The gallery screen wires its touch listener to a callback class with an unclear name, u_2, taken from package f. This makes the click and long-press handling hard to find and follow. The callback should be a clearly named, discoverable class, and the gallery's behaviour must stay exactly as it is.

OpenGallery sets up its RecyclerView with the media adapter and then creates a GalleryTouchListener. It passes the listener a new u_2(17, this). The 17 is probably a selector that tells a multi-purpose callback class which host behaviour to run. The name u_2 says nothing about its role, so anyone reading the touch wiring has to open package f to understand it. I want a properly named class, ItemCallback in app.callback, taking the same (int, host) arguments.

I keep the constructor shape and the value 17 so that dispatch does not change. Inventing a dedicated listener per screen would be a bigger, riskier refactor. Other callers of u_2 probably exist in other screens and still need checking, as does whether u_2 itself is kept or replaced. The import of u_2 goes away in this file. A test should check that tapping and long-pressing a gallery item still trigger the same actions as before.